The home screen loads favorite categories through a loader class in the shared client core library, while other database work in the app probably uses the app's own task classes. Loading favorites should run through the app's own database task code so there is one path for this work.

Right now loadFavoriteCategory builds a FavoriteCategoryLoader from client.core.base.db. It calls execute(1).get(), which blocks until the loader is done, and casts the result to List<FavoriteCategory>. The comment says get() waits, so favoriteCategoryIds and mbtiResultId are filled before the method returns. The goal is to drop this dependency on the core library's loader and use IntegerDatabaseTask from the app's database.tasks package.

I keep the call pattern as it is: same constructor argument (this), execute(1), get(), and the cast. That way the filling order the comment relies on still holds. IntegerDatabaseTask has to return the favorite category list for argument 1 and set the same fields, and that still needs a look. The import changes to match. A test should check that after the call, favoriteCategoryIds and mbtiResultId are filled and the returned list matches what the old loader produced.